Timer C's list of capture trigger sources is wrong. It offers timer C's own output and compare events (TC1 set/reset, CMP1/CMP2) as capture triggers, leaves out timer A's output and compare events entirely, and gives the timer F entries a TA suffix that belongs to timer A. Users configuring a timer C capture therefore see a self-referencing option, cannot pick timer A as a source, and get timer F names meant for another timer. Timer C should offer timer A, B, D and E events plus timer F entries suffixed for timer C.

Today `cpt_src()` in the timer C implementation returns one comma-joined string. It starts with the update and external event triggers and then lists cross-timer sources. That cross-timer part begins with timer B, includes TC1_SET, TC1_RESET, TIMERC_CMP1 and TIMERC_CMP2, then covers D and E. It ends with four timer F entries suffixed `_TA`. Timer A never appears. The doc comment says the list is the same as timer B's, and that explains the fault: the list was probably copied between timers without being adapted. A timer cannot meaningfully capture on its own outputs, and the `_TA` suffix names timer F triggers for timer A's capture unit, not C's.

The fix is to make timer C's list follow the same pattern as the other timers. I add the four timer A entries ahead of timer B to keep the A-to-E ordering, drop the four timer C entries, and rename the timer F entries to `_TC`. I am correcting the literal in place rather than building the string in shared code in `HRTIM_TIMERImpl` from a timer index. That kind of generator is tempting because the lists differ so regularly. But each timer already overrides `cpt_src()` with an explicit literal, and the suffixed timer F names are probably exact identifiers that later code expects. A readable literal per timer keeps each one easy to check by eye.

Timers D and E have the same defect: a self-reference, no timer A, and `_TA` suffixes. They need the matching correction in this same pass. Timer B's list also needs a look. The old comment claims C matches it, and after this fix C no longer can if B is right. The comment itself must change, because "same as timer B's" would now be false. I replace it with a description of what the list contains. Four entries come out and four go in, so the entry count stays the same. The final element must still have no trailing comma, so splitting yields no empty name.

A test should split timer C's string on commas and check the result. It should hold no TC1 or TIMERC entries, contain all four timer A entries, and end with the four `_TC`-suffixed timer F names. The total count should match the old one, with no duplicates. The same check, parameterised per timer, would catch this copy mistake in B, D and E.